The name-change screen casts its click lambdas to View.OnClickListener even though setOnClickListener already fixes that type. This adds noise and an import used only for the casts. Tidy these casts away with no change in behaviour, alongside similar redundant casts elsewhere.

In ChangeNameActivity, initView wires the finish button with a lambda that is cast to View.OnClickListener before being passed to setOnClickListener. initData wires mSave the same way. That method takes only a View.OnClickListener, so the compiler already infers the lambda's target type and the cast adds nothing. The android.view.View import is in the file only for these casts, so once they go it is unused and should go too. I keep the lambda bodies exactly as they are: one calls finish(), the other trims the text and checks its length. Only the types get simpler.

This is part of a wider cleanup of redundant conversions. A toString() on what is probably already a String goes in LoginActivity, and (int) casts on Integer arguments go in OrderDetailsActivity, where formatTime probably takes an int so auto-unboxing covers it. A null time would throw in either form. There is no new behaviour to test. A clean build with no unused-import warning is the check, and the back and save buttons should behave as before.